In TpTunnelCircuit.revertSIDChange, the loop variable holding each tunnel termination has an unclear name, vtundim. That makes the revert loop and its failure message harder to read and maintain. It should be renamed to something that plainly says what it holds, with no change in behaviour.

revertSIDChange walks getAllTerms() inside a synchronized block. It casts each element to VirtualTunnelInterface and, for those whose getState() is 3, calls revertSIDChange(newSID, oldSID, forceSet) on it. If that call throws, it prints the stack trace, logs "Unable to revert sid change on" plus the node name when debugging is on, and sets failed to 1. The local that holds each element is called vtundim, and what that name means is unclear. Each element is a circuit termination, so I am renaming it to term. Related code nearby is being tidied the same way, with nodeId, ne and portIndex replacing opaque or misleading names.

This is only a rename. I touch the declaration, the cast assignment, the state check, the delegated call and the node name in the log message, and nothing else. The iteration, the locking, the state check and the failure counting all stay as they are. The variable is method-local, so no callers change. Nothing new needs testing. Existing tests of the SID revert path, if there are any, should still pass: only state-3 terms get reverted, and a single failure still sets the failure flag.